The filter chips restart still lives inside the tab row's recompose lambda, and it targets the old chips entry point with its old value, option and callback types. The filter sheet's showFilterChips now takes a SortType and a sort-option handler, so that branch no longer matches what the sheet schedules. The tab row lambda should handle only the tab row, and the filter chips should recompose through the filter sheet code.

Today SelectionChangeValueLambda switches on kind. Kind 0 casts the composer, checks that changed is an Integer and calls TabRows.tabRow with the captured modifier, page state and callback, passing updateChangedFlags(index | 1). Kind 1, which is also the default, checks "$value" and "$selected" with RuntimeChecks.checkParameter and calls SelectionComposables.showFilterChips with ValueHolder, SelectionOption and ListContentLambda. The filter sheet now lives in SelectionFilterSheets, whose showFilterChips takes SortType and SortOptionHandler and registers its own restart (FilterSheetRestartLambda, kind 1) on the recompose scope. Nothing probably builds this class with kind 1 anymore, so that branch is dead and tied to types that are going away. I could retarget it at the new signature, but then the tab row class keeps depending on the filter sheet's types. Instead I drop kind 1 and make 0 the default.

The edge case is that default now goes to tabRow, so any kind other than 0 runs the tab row path, where before it ran the chips path. I still need to check every constructor call of SelectionChangeValueLambda and confirm that none passes kind 1. The imports used only by that branch go too: ValueHolder, SelectionOption, RuntimeChecks, ListContentLambda and SelectionComposables. A test should pin down that kind 0 and an unknown kind both call tabRow with the captured flags ORed with 1. It should also check that a non-Integer changed throws ClassCastException and a null one throws NullPointerException.